The contrast detail screen builds its rows by assigning a bare integer view type, from 1 to 5, to each ContrastDetailBean: unconfirmed placeholder, section name header, report row, ancestry row and "see more" row. Those same literals are repeated across the presenter, the activity and the adapter's layout map and switch. Nothing ties a number to its meaning, so a reader has to cross-reference the adapter to understand a row, and a wrong digit compiles silently and renders the wrong layout. I want every place that sets or dispatches on these types to use shared, named values, with no change in behaviour.

Right now the presenter builds the haplogroup, ancestry composition and ancient-human sections by creating a header bean and then cloning it for each row. The headers (father, ancestryTitle, ancient) get type 2. The paternal and maternal haplogroup rows and the Neanderthal row get type 3. Each ancestry region row gets type 4. The adapter maps 1 through 5 to the unconfirm, name, report, ancestry and load-more layouts in getLayoutIdMap, and convert switches on the same numbers. The activity uses 1 for the unconfirmed placeholders, 2 and 3 for report category headers and rows, and 5 for the "see more" row. Nothing is broken yet. The problem is that the meaning of each number lives only in the adapter, and the presenter relies on the reader knowing it.

The fix is to give the bean named int constants: TYPE_UNCONFIRMED, TYPE_NAME, TYPE_REPORT, TYPE_ANCESTRY and TYPE_MORE, keeping the values 1 through 5. The adapter's switch uses them as case labels, so they have to be compile-time constants, meaning static final ints. That requirement is not a reason to prefer constants over a Java enum, since enum constants can also be case labels. The adapter's SparseIntArray is keyed by int, getItemViewType returns an int, and the field itself is an int. An enum would force conversions at every one of those points for no gain. An IntDef annotation could be added later, but plain constants are the minimal change.

In this file, the substitution follows what each row is. Headers get TYPE_NAME, the haplogroup and Neanderthal rows get TYPE_REPORT, and the region rows get TYPE_ANCESTRY. One subtlety is the clones. ancestryTitle, ancestry, ancient and ancient1 are all cloned from father, which already carries TYPE_NAME. Each clone explicitly overwrites type, so no clone inherits the header type by accident. I keep every assignment explicit rather than leaning on the cloned value, even where it matches, such as ancestryTitle and ancient staying TYPE_NAME. The isEnd flag on the maternal row, and the guards on fromHaplogroup/toHaplogroup and fromAncient/toAncient, are untouched.

Other places have to change in the same pass for this to be worth anything. The adapter's layout map and switch, and the activity's unconfirmed placeholders, category headers, report rows and "see more" bean, all need the named values. I also need to search the rest of the project for any other reads or writes of ContrastDetailBean.type or getItemViewType that compare against literals. If one is missed it still works, because the values are unchanged, but it leaves the inconsistency behind.

Behaviour must be identical, so a test should pin the constant values and the mapping. Each constant should resolve in getLayoutIdMap to the same layout as before: unconfirm, name, report, ancestry and load more. A presenter-level check should also hold. With both haplogroup and ancient data present, the generated list should contain name headers followed by report rows, ancestry rows carrying TYPE_ANCESTRY, and the maternal row with isEnd set. With either side's haplogroup missing, no report rows should appear for that section.